On a fresh launch the splash screen is the first view, and it has to decide which level is unlocked. At that moment the store ids, the shop items, the level list and the collision layers may not be ready yet, so the splash can pick the wrong level or fail. I want all of that game data in place before the splash is first shown, in an order that keeps each piece's dependencies ready, so the first screen always sees a complete and consistent state.

Right now `Game.initialize()` loads the fonts, runs `LevelInfo.checkForceClear()` for any pending storage clear, and then calls `changeView(516)` to open the splash. Nothing else is set up first. The splash chooses the unlocked level from the shop items and the level list, so it relies on data that this launch path does not prepare. Where that data is loaded today, and whether that happens before the splash reads it, still needs a look. The simplest reliable fix is to load it in `initialize()` itself, right before the first view opens, so the order is fixed in one place.

Order matters. The force clear has to stay first, so the shop reads storage after any wipe. I plan to set up the store ids next, because the shop items probably refer to them. Then the shop loads, and then the level list, since levels read their stored flags and values through `InformationCenter`. Collision layers go last, just before the splash. Some levels may have no stored entry, so in `LevelInfo` I'll check `InformationCenter.containsItem` first and use the level's default value when nothing is stored. I'll update the doc comment on `initialize()` to describe the new sequence. I also need to find any later call sites that repeat these loads and make sure a second run doesn't duplicate or reset state.

A test should call `initialize()` on clean storage and confirm that the level list and the shop items are filled in before the splash is built. It should also check that the splash resolves an unlocked level, and that levels with nothing stored get their default values.